The file manager screen and several other launcher classes set view visibility and text gravity with bare integers: 8, 0 and 17. A reader has to know that these mean hidden, shown and centred. In one place a comment exists only to explain what a number means. This makes the show and hide logic hard to follow and easy to get wrong when editing. I want these calls to use the named Android constants so the intent is readable at a glance. Nothing visible on screen should change.

Today FileManagerActivity switches its views with raw numbers. The empty-state text, the new-folder and app-filter buttons, the paste button, the selection bar, the spinner, the receive panel and the send and receive progress cards are all set with setVisibility(8) or setVisibility(0). The focus code in the same class tests getVisibility() == 0 before calling requestFocus on the preferred, new-folder or filter button. Text is centred with setGravity(17). These are the integer values of View.GONE, View.VISIBLE and Gravity.CENTER. Any reader who has not memorised them has to look them up.

The cost is mostly in the branching code. For example, the directory view shows newFolderBtn and hides appFilterBtn, while the app view does the opposite. With bare numbers, a swapped 0 and 8 is a real bug that looks like noise. TransferProgressUpdater shows the same problem from the other side: its comments say "0 is View.VISIBLE" and "8 is View.GONE" only to decode the literals. Once the constant names are used, those explanations can shrink or go away.

The fix is to swap each literal for its named constant. The values are identical, so behaviour does not change. I considered wrapping the calls in show and hide helpers, but that adds a layer without making things clearer, and the Android names are already the common vocabulary. This class already uses View and Gravity elsewhere, for example setGravity(Gravity.CENTER_VERTICAL) on the selection bar, so no new imports should be needed here. FileItemAdapter does not import Gravity yet, so it needs that import to centre its check mark, tile layout and labels by name. SearchResultsUpdater, TransferProgressUpdater and TrailerStateUpdater get the same treatment for their visibility calls. I will check that each file resolves View.

I am keeping the scope to visibility and gravity. Other literals stay as they are: setDescendantFocusability(262144) on the sidebar, setTextColor(-1), the -2 and -1 layout sizes, and setOrientation(1) in the adapter. Converting those is a separate cleanup. I also have to be careful not to rewrite lines that only look similar. The spinner is set with setVisibility(DEFAULT_VALUE), and that constant's meaning still needs a look before anyone treats it as VISIBLE. The comparisons also need care. Each getVisibility() == 0 must become == View.VISIBLE and not != View.GONE, because INVISIBLE would make those two tests differ.

There are edge cases in the focus paths. Both branches that handle a preferred button keep their exact checks. In the first, a hidden preferred button still leads to no focus request, and only the sidebar focusability changes. In the second, a visible preferred button still returns early, so pendingFocusName, restoreIndex and restoreOffset are not consumed. Because the constants equal the old numbers, none of this moves. I just need to make sure no condition gets inverted by a typo during the edit.

For verification, the main guard is that the project compiles and that a search turns up no remaining setVisibility(0), setVisibility(8) or setGravity(17) calls in the touched files. A behavioural test should pin down the visibility states that matter. In the directory listing, newFolderBtn is VISIBLE and appFilterBtn is GONE. In the app listing, it is the reverse. The paste button and the selection bar start GONE. In the adapter, the check mark starts GONE. Focus should go to newFolderBtn when it is visible and the list is empty. Those checks would catch any swapped constant.